ReversalDetailsTask is documented and coded as if it takes a reversal or transaction id, but what it passes to fetchCustomerDetails is a customer URN. The naming misleads anyone reading or calling it and invites passing the wrong value. The task should clearly take a customer URN.

Right now the constructor takes a parameter called txnId and stores it in a field called reversalId. downloadReversalDetails then hands that field to InsuranceService.fetchCustomerDetails, which by its name looks up a customer. The class comment also says it downloads details "for a reversal id". So the value is really a customer URN, and the names and comment say otherwise. I'm renaming the field to custUrn and the constructor parameter to urn, and rewording the comment to say it downloads details for a customer URN. I'm not renaming the class or the downloadReversalDetails and showReversalDetails methods, because that would ripple to callers for little gain.

Behaviour stays the same. It is the same value sent to the same service call, and the constructor signature keeps its types. Callers still compile, but I should check that each one really passes a URN and not a transaction id, since the old naming may have pushed someone to pass the wrong thing. No new test is needed beyond confirming the URN reaches fetchCustomerDetails unchanged.